When the JSON payload sent in a busiflow IQ contains characters such as <, > or &, the stanza XML comes out malformed and the message breaks on the wire. Any JSON content should arrive intact and parse back unchanged.

Right now the child-element XML of BusiFlowIQ is built with a StringBuilder. The opening busiflow element carries the zhizhiyaya:iq:busiflow namespace, and jsoncontent is appended raw between the jsoncon tags. JSON can legitimately contain &, < and >, and quotes appear everywhere in JSON. A bare & or < inside the element produces invalid XML, so the stanza is broken for the server or for the peer's parser. I can't control what callers put into the JSON, so the fix belongs where the text is written into XML.

Smack already ships StringUtils.escapeForXML, so I'll wrap jsoncontent with that instead of hand-rolling replacements. That also keeps the tag names untouched, which matters because the comment says they must match BusiFlowManager. CDATA is an alternative, but it breaks if the payload ever contains "]]>", and escaping does not. The receiving provider's XML parser probably unescapes entities when it reads the text, but that still needs a look. A test should pin down that JSON containing &, < and quotes round-trips to the identical string. An empty jsoncontent should still produce empty jsoncon tags.